The agreement search views set their default date window with bare numbers such as initDuringDate(5, -90). A reader cannot tell which calendar field is meant without looking it up. The calls should name the field they adjust so the default range is obvious at a glance.

PurchaAgreeView calls initDuringDate(5, -90) in two places. One is in the one-argument constructor, where it sets the default "下单日期" window. The other is in initView after super.initView(), so that a reset returns to that same window. The 5 is probably a java.util.Calendar field constant, which would make the default 90 days back. Nothing in the call says so. SellAgreeView has the same pair of calls, and OrderListParamsSearchView passes a bare 2 for its "近三个月" range, so the problem is shared across the search views.

I plan to replace the literal with Calendar.DAY_OF_MONTH and import java.util.Calendar. I'll do the same in SellAgreeView and use Calendar.MONTH in OrderListParamsSearchView. This only works if initDuringDate really passes its first argument to Calendar.add. I need to confirm that, because otherwise a named constant with the same value would be misleading. Behaviour should not change at all, since the values are identical. A test should check that after construction and after a reset the start date sits 90 days before today.